AdministratorCmd carries redundant casts that clutter the code and trigger IDE and compiler warnings. When reading wwpn values from connected_fc_ports, a String cast sits on the result of toString(). When reading p9hw_interface module attributes, list elements are cast to Object before being passed to getElementSonValueAtt. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the port-gathering loop, each wwpn comes from calling getValue().toString() on an MsmsStringValue, and the result is then cast to String. toString() already returns String, so that outer cast does nothing. In the module configuration loop, returnElements.get(i) is cast to Object three times: once in the "type" check and once each for fc_port_count and ethernet_port_count. The value is already a reference, so widening it to Object adds nothing. My guess is that returnElements is a raw List, in which case get(i) already returns Object. Even if it isn't, any reference converts to Object implicitly.

The one subtle point is overload resolution. If getElementSonValueAtt had several overloads, an explicit Object cast could steer the call to a particular one. That deserves a quick check of the parser's signatures. If there is only one overload taking Object, or if the static type of the element is already Object, dropping the cast cannot change which method is called. I keep the MsmsStringValue and Map casts, since those are real downcasts the code needs.

I am deliberately not touching the surrounding behaviour: the "type" lookup outside the try block, the rowsSet/rows pairing, and the exception handling. This is a warnings cleanup, not a logic change. No new test is needed. Existing tests covering wwpn collection and module port counts should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the intent.